The image helper in the utils.image package is called ImageLoader2. The name says nothing about what the class does, and it is easily confused with Universal Image Loader's ImageLoader, which the same screens also import. It should get a descriptive name, and every caller should use it with behaviour unchanged.

ImageLoader2 extends the bitmap AvatarLoader, so it inherits decodeFile, loadBitmap, saveBitmap and similar methods. It also adds a displayAvatar that forwards to the image AvatarLoader. In ChatDetailActivity the contact row calls ImageLoader2.displayAvatar(avatar, null, contact.avatar) only when contact.jid is non-empty, and the file also imports nostra13's ImageLoader. Having both names in one place makes the code hard to read. The class is mostly bitmap work plus avatar display, so BitmapHelper fits better than another "loader" name.

This is a pure rename. The class keeps its superclass and its methods, and every call site changes its import and qualifier and nothing else. The callers here use displayAvatar. Others use loadBitmap, saveBitmap, loadImage, displayImage, getHdImage and the unclear a(...), including a test, and I still need to check that no reference is missed. The existing tests, such as the saveBitmap call in CardProfileTest, should keep passing under the new name.